The material purchase dialog's two network calls, the one that creates a pay order and the one that polls that order's status, are written against stream method and callback type names that are unclear and probably do not match the RxJava API the project builds with. The code is hard to read and likely does not compile cleanly. I want these chains to use the ordinary RxJava calls and callback type, with the success and error handling kept exactly as it is. The same cleanup is going on in the other payment dialogs and screens.

Two methods in this dialog build request chains from the ApiService: postPayMaterial and getMaterialPayOrderStatus. Each chain applies RxSchedulers.ioMainFlowableTransformer() through a method called B0. It then subscribes through a method called c, passing two anonymous f1.g_2 instances, one typed on the ConvertBasicBean response and one on Throwable. These names are unclear and probably do not resolve against the public Flowable API. I take B0 to be compose, since it takes a transformer. I take c to be subscribe, since it takes a success callback and an error callback. f1.g_2 has an accept(T) throws Exception method, which is the shape of io.reactivex.functions.Consumer.

I will make the smallest rename that keeps behaviour. Each B0 becomes compose, each c becomes subscribe, and each f1.g_2 becomes io.reactivex.functions.Consumer. The accept bodies stay untouched, so querying is still reset and the same branches run. I am keeping the anonymous classes instead of switching to lambdas, so the shape of the code does not change and the source level is not a concern. I am writing Consumer fully qualified, as the sibling files do, so the import block stays as it is and another Consumer type cannot clash with it. The explicit type witness on ioMainFlowableTransformer stays too, which keeps inference working.

The same rewrite has to land in BuyVipPrivilegeDialog, PaytypeQRCodeMaterialDialog and LearningLessonDetailActivity. In the activity, the lifecycle binding and the countdown's Observable chain also get readable names. Other files probably still need a look for the same pattern. To check the work, the file should compile against the project's RxJava version. A test should pin down two things: a successful response still reaches the first callback with querying cleared, and a thrown network error still reaches the second callback without any retry.